The Medicare card details step in the lending eligibility flow does not work. The screen is out of step with the form binding and the helper classes around it. They read and write the card colour as the Medicare-specific preference, but the screen still uses a generic colour preference. The screen also refers to view names and view-model plumbing that no longer line up. The expected behaviour is:

- The colour defaults to green.
- Tapping "valid to" opens a date picker, which fills in MM/YYYY.
- Next validates all three fields and submits the card, then moves on to personal details.

Without this, applicants cannot finish KYC with a Medicare card.

The fragment is generic over three things: FormBaseBinding2, a MedicareDetailsViewModel imported from app.kyc.state, and a State type from a differently qualified MedicareDetailsViewModel. Those two view models do not agree. Inside onBindingCreated, the code binds the three state fields to edittextCardNumber, edittextPosition and edittextValidTo using bindingScope(). It then attaches focus listeners through an unclear m_2 helper, and wires the valid-to field through a DeferredAction, ObserveFieldsAction and a merged flow of singleClick and DocumentFieldsFactory. Next builds MedicareNextAction with three arguments. MedicareNextAction, MedicareItemClickListener and MedicareDateSetListener all now take a FormBaseBinding2. They use its autoCompleteField, inputLayout and thirdInput, and MedicareItemClickListener reads fragment.colourPrefs.medicareColour. The fragment, by contrast, keeps colourPrefs private and uses colourPrefs.colour. The listeners therefore cannot reach the preference, and even if they could, they would read a different key than the one onCreate defaults to green.

The fix is to make the fragment speak the same vocabulary as its collaborators. I bind medicareCardNumber, medicareCardPosition and medicareCardDate to firstInput, secondInput and thirdInput with bindTo and the fragment scope. I switch every colour read and write to medicareColour, covering the onCreate default, the initial autoCompleteField text and the first showCardImage call. I also drop private on colourPrefs so the listeners can reach it. The state type parameter becomes the nested MedicareDetailsViewModel.State, which matches the view model we actually use.

For the valid-to field, I want a plain tap to open a DatePickerDialog seeded with today's date, with MedicareDateSetListener as its callback. That listener already writes "MM/YYYY" into thirdInput and stores day 1 plus the chosen month and year. I prefer this to keeping the merged click-and-change flow. The DocumentFieldsFactory path reacted to text changes, and the listener itself writes the text, so folding change events into the same action risks reopening or re-triggering on its own output. A single click source is clearer. Next becomes a launchCollect on actionButton.clicks() that invokes MedicareNextAction(this, binding), which matches its two-argument constructor.

The hand-rolled ViewModelDelegateFactory2 chains go away. The screen's own view model comes from fragmentViewModel(). MedicareNextAction now reads fragment.eligibilityViewModel2, which the base milestone fragment probably provides, so the private eligibilityViewModel here is no longer needed. I should confirm eligibilityViewModel2 is reachable from the fragment. The loading and dialog binders in items give way to an empty components list. I will check that the base class still surfaces progress and error dialogs, because the submission runs through runAsync with requestConfig. The focus-scroll listeners are dropped along with their unclear helper. Unused imports go too.

There are a few edge cases. onCreate runs before onBindingCreated, so a blank medicareColour is already green when the field is filled, and orEmpty only guards null. Picking a different colour clears thirdInput and zeroes the stored expiry in MedicareItemClickListener, and that keeps working because it uses the same preference key now. The picker's day is discarded, so 15 March appears as "03/2030".

A Robolectric test should open the document selection, pick the third row, and assert the colour field shows green. It should then type a short card number and a position, tap valid-to, and wait for a DatePickerDialog. Firing onDateSet for 2030, month 2, day 15 should show "03/2030". Next should then flag an error on the card number and send nothing. After a full ten-digit number, Next should send color "Green", the idNumber, positionOnCard "1", validToMonth 3 and validToYear 2030, then land on the personal details form.